The logging calls around login and elsewhere use one-letter `MLog` methods such as `b`, `c`, `d` and `e`. A reader cannot tell a debug line from an info or error line without looking up the logger.

Call sites should read by level (`MLog.debug`, `MLog.info`, `MLog.error`). Each message should keep the level it logs at today, and the tags, method labels and text should stay exactly the same, so nothing changes in the log output. This matters because reading logs in login and payment flows is how failures get diagnosed. Misread or wrongly changed levels hide real errors.

`MilkLogin` logs through `MLog` with a (tag, method label, message) triple. It uses three one-letter methods. `e` covers failures: the null `serviceHelper` checks in the constructor and `requestLogin`, and the "login fail" path in the failed-login dialog's negative click. `b` covers routine tracing: the start of `requestLogin`, the add-account and confirm-password branches, the `SAC_0501` and SSL-retry branches in `handleResult`, `onApiHandled`, and `release`. `c` is used for a middle tier: the access-token request path, the disabled Samsung account case, and the result summary logged at the top of `handleResult`.

The problem is readability, not behaviour. Nothing in a call like `MLog.b(...)` says what level it logs at. Other callers follow the same pattern. `CartSubscriptionFragment` uses `b` and `e`, and `GetPaymentDataSubscriptionWorker` uses `d` and `e`. The new `BaseAppCompatActivity` is already written against `MLog.debug`. Judging by how they are used, `b` and `d` both mean debug, `c` means info, and `e` means error. I carry that mapping across unchanged: `b` becomes `debug`, `c` becomes `info`, and `e` becomes `error`. In the worker, `d` also becomes `debug`.

I am renaming at every call site rather than adding thin aliases that forward to the old letters. Aliases would leave two spellings for each level, and new code would keep picking up the cryptic ones. A one-to-one rename also keeps the meaning of each line obvious to review. I am deliberately not re-judging levels while doing this. For example, the `SAC_0501` line in `handleResult` is an error code logged at debug, and it stays at debug. Mixing level changes into a mechanical rename would make it impossible to confirm that nothing shifted. `MLog` itself has to expose the level-named methods, and those must route to the same underlying levels the letters did. Whether the old letter methods get removed or kept for a while still needs a look once every caller is converted.

The arguments must stay byte-for-byte identical, because people and tools search logs by these strings. That includes the odd ones. The label " onApiHandled" has a leading space. The labels "startGetAccessToken" and "launchAddSamsungAccountActivity" do not match the names of the methods they sit in. The "onReceiveAccessToken" label sits inside `handleResult`. I leave all of them alone. Control flow also stays untouched. The constructor still only logs when `serviceHelper` is null and then carries on. `requestLogin` still returns early after logging in that case. The `retryScheduled` guard around the SSL retry in `handleResult` is unchanged. `release` still logs before and while clearing `activity`.

Beyond this file, every other `MLog` caller in the project needs the same treatment so the build stays consistent. That includes the cart fragment and the payment worker, plus whatever else still uses the letter names. I will search for the remaining single-letter calls rather than trust a list.

For verification, compiling is the first check that no caller was missed. A small test on `MLog` should pin the mapping: `debug`, `info` and `error` each emit at the same platform level, and with the same formatted tag and message, as `b`, `c` and `e` did before. `d` maps to debug as well. Comparing captured output for one representative call per level, before and after, would confirm that log content and levels are unchanged.